The home-screen flow tests press buttons by calling performClick directly on the view. That skips what a real user's finger would go through, so a button that is hidden, covered or not yet laid out still counts as tapped. The tests should press buttons the way a user does, so they catch UI regressions that a real tap would hit.

Right now IdPhotoFromHomeTest gets the MainFunctionFragment, checks that its pageHelper is PageHelper.OcrIdPhoto, and then calls performClick on mDataBinding.btnCamera. That runs the click listener no matter where the view sits on screen or whether it could take a touch at all. The sibling tests have the same weakness. One of them even lays out a RecyclerView by hand before clicking a row. I want one shared way to tap, Screen.tap in com.solnoren.aiocr, and every call site should go through it instead of performClick. I prefer that to sprinkling visibility checks at each site, because the touch-like behaviour then lives in one place.

In this file the change is small: import Screen and tap btnCamera through it. The next-started intent should still carry "/app/makeIdPhoto" as KEY_FRAGMENT_PATH. That assertion shows the real tap still reaches the listener. The other tests need matching edits. Where a tap could land within 500 ms of the previous one they sleep 550 ms first, since taps that close together are dropped. I still need to look at whether Screen.tap itself depends on layout having happened.